Several Compose screens, including the ones built in MixedUtils, size their modifiers through the project's own SizeModifiers wrapper (width, height, fillMaxWidth, and elsewhere fillWidth and size), which take raw floats. That makes the code harder to read and lets unit mistakes go unnoticed. These call sites should use the standard Compose foundation layout modifiers with explicit dp values, chained in the usual Modifier style. Every layout must keep exactly the same size, order and appearance: the same widths, heights, fill fractions and padding-before-size order as today.

In MixedUtils, the empty box's base modifier is built by nesting SizeModifiers.height around SizeModifiers.width(base, width). The height comes from ResourceDimens.dimensionResource(runtime, 2131165369). Then ModifierInsets.inset and Backgrounds.background wrap it. The title and button-row modifiers wrap PaddingModifiers.paddingSymmetric in SizeModifiers.fillMaxWidth with 1.0f. The nesting reads inside out, and the bare floats carry no unit. I want the standard androidx.compose.foundation.layout extensions width, height and fillMaxWidth, with explicit .dp.

I'm keeping the rewrite mechanical rather than pulling padding or inset into the chain. Modifier order matters in Compose, and the comments elsewhere spell that out for padding before or after size. So base.width(width.dp).height(...) keeps width applied before height. Padding still comes first and fillMaxWidth(1.0f) after it, so only the sizing wrapper changes. The PaddingModifiers, ModifierInsets and Backgrounds helpers stay as they are. I need the imports for fillMaxWidth, height, width and dp.

The risky part is units. Adding .dp is only correct if the old helpers treated their floats as dp. I also have to confirm that ResourceDimens.dimensionResource returns a dp-valued float and not pixels, or the box height changes. The same applies to the second dimension, which is still passed raw to inset, so its meaning should stay consistent. I should also check the type of width so that .dp resolves. The same conversion applies in the other call sites that use SizeModifiers.fillWidth, height and size. A test, or a screenshot comparison, should pin the measured width and height of the empty box, the full-width title and button row, and the spacer and icon sizes, so they match what they are today.